The network calls in the browser manager (tab and visit requests and similar) swallow coroutine cancellation. When the calling scope is cancelled, for example when a screen closes or the user navigates away, the broad exception handler catches the cancellation, logs it as an unexpected error, and returns an error result as if the request had failed. This produces misleading error logs and error results, and it breaks structured concurrency because the caller keeps running after it should have stopped. Cancellation should pass through these calls untouched, while real failures keep being reported exactly as they are now.

Each of the suspend request functions in `BrowserManager` wraps its body in a try with a chain of catches. First come specific handlers such as `NoTransformationFoundException`, which maps to `ResponseCode.NO_TRANSFORMATION_FOUND_EXCEPTION`. Last comes a catch-all on `Exception`. That one calls `ApiErrorHandler.handleUnexpectedException("Unexpected error", e)` and builds an error result from `e.message`, falling back to "Unexpected error" when the message is null. In Kotlin, `CancellationException` is a subclass of `Exception`, so a cancelled coroutine that is suspended inside the HTTP call ends up in that catch-all. It gets reported as an unexpected failure and turned into a normal return value. The coroutine then carries on as though nothing had happened.

The simplest fix that keeps the existing structure is a dedicated catch for `CancellationException` that rethrows it. It has to sit just before the generic `Exception` catch in every function. Catch ordering matters because Kotlin picks the first matching clause. I import it from `kotlin.coroutines.cancellation`, which is the stdlib alias of the one kotlinx.coroutines throws, so ktor's cancellations match it. I considered checking `if (e is CancellationException) throw e` inside the generic block. A separate catch clause reads more clearly and matches the style of the existing chain. Wrapping the calls in `runCatching` would be worse, because it swallows cancellation in the same way.

I need to cover all five functions in this object that share the pattern. If I miss one, the bug stays there. The specific handlers above, such as `NoTransformationFoundException` and presumably `IOException`, are not supertypes of `CancellationException`, so they will not intercept it first. Still, the order of the earlier catches in each function is worth a quick look. One edge case is a timeout: ktor's request-timeout exceptions may extend `IOException` rather than `CancellationException`, so they should keep flowing to their current handler. `withTimeout` from the coroutine library does throw a `CancellationException` subtype, and that will now propagate too, which is the correct behaviour.

A test should launch each request against a mock engine that suspends, cancel the job, and assert three things: the job completes as cancelled, no `BaseResult` is returned, and `ApiErrorHandler.handleUnexpectedException` is never called. A second test should confirm that an ordinary runtime exception still produces the unexpected-error result with its message.